The report preview builds its date-range heading ("start – end") inline from epoch days on the preview object, separate from the other shared screen helpers. The preview is moving to a richer report summary that carries its own start and end dates. The heading should come from that summary, formatted the same way wherever the preview and PDF show a report's period.

The StoreUtils helpers today cover showText, statList, isNarrow, labelFor, formatHour and collectAsState. Nothing in the group formats a report's period. The preview card writes "${preview.start} – ${preview.end}" itself, using start and end getters on PreviewReport that convert the row's epoch days. Those getters are going away. ReportSummary will hold the start and end LocalDate values alongside count, total, bestDay, peakHour, biggest and change. So the card needs a way to label the period from the summary alone.

I'll add periodLabel(ReportSummary, c72), next to labelFor and formatHour, with the same composer parameter, even though it is unused for now. It joins start and end with " – ", so the text stays exactly as it is today. I'll also update the class doc to list the new helper. The card switches to calling it, and the PDF filename switches to summary.start. A test should check that a weekly summary renders as its first and last day, separated by an en dash.